Other agent components have no way to send messages to the server through the agent's websocket client. The client opens, reconnects and tracks its connection, but it exposes nothing that sends on the live channel. Callers need an outbound message service that uses whatever connection is currently established, and that fails clearly when the agent is not connected instead of silently dropping the message.

Today AgentWSClient manages the reconnect loop. When the first server message arrives, it marks the channel with setFirstMessageReceived, calls pathIsGood and resets the timeout. In channelClosed it decides whether the path was bad. At no point does it remember which channel is the live one, so there is nothing a sender could use. I will keep a volatile field holding the connected channel. I set it in the first-message handler, right after the first-message flag is set, so the field only points at a channel the server has actually answered on. A channel that is merely open does not count. In channelClosed I clear it only if it still equals the closing channel, so a late close from an old connection cannot wipe out a newer one.

The service itself is an anonymous AgentMessageService returned by the client. Each send reads the field once into a local, throws IllegalStateException if it is null, and otherwise delegates to the Sender stored in the channel's UCDAttrKeys.Sender attribute. I expect that attribute to be populated before the first message arrives, but I still need to check that. The callers that want this service probably change elsewhere. Tests should pin down three things: send throws before any server message, send routes to the channel's sender after the first message, and after the channel closes send throws again, while a stale close does not clear a newer channel.